Usage statistics are tracked by two separate objects built from the same settings. The Investigate feature keeps its own nested usage counter inside DeepGitContext, while the compare service gets a WindowTracker. This duplicates tracking logic and splits state between the two. There should be one shared usage tracker for both the compare features and Investigate, so that statistics are recorded in one consistent place.

Right now Main builds a WindowTracker inline as the last argument to FileCompareService. Further down, it separately creates a DeepGitContext.Usage from the same SettingsStore and passes it twice to DeepGitContext, as the usage tracker and as the statistics holder. That nested Usage record only increments "statistics." keys in settings (recordStart bumps "starts"). So there are two tracking types for one concern. I want to delete the nested record and type both DeepGitContext components as WindowTracker. That is the type the compare path already uses, and it is simpler than teaching FileCompareService about Usage. WindowTracker probably needs to offer what Investigate's callers use, such as recordStart and increment, with the same "statistics." key behaviour, so existing counts stay valid. I still need to check that, along with every call site of getUsageTracker and getStatistics.

In Main, I create one WindowTracker right after obtaining settings. I hand that same instance to FileCompareService and, twice, to DeepGitContext, and drop the later Usage construction. The instance has to be declared before the compare service is built, which is why it moves up. DeepGitViewTest builds a Usage and must switch to WindowTracker too. A test should check that recording a start through the context's tracker still bumps the "statistics.starts" setting by one.